Signing in inside these UI tests means fetching the stub server and passing it in, even when a test does nothing else with it. Tests should sign in without handling the server, and the favourites and comments tests should name the account they use (b2user, password 123456), so each test's starting user is visible where the test is written.

Today every test opens with `Stub.server()` to hand it to `Session.signIn`, either bare or with a password such as "secret1" or "oldpass1". In many tests the server variable is never used again, so the `StubServer` import exists only for sign-in. The favourites and comments tests call `Session.signIn(Stub.server())` with no credentials, which hides which account the favourites and comments end up under.

I'll make the server an internal detail of signing in. `Session.signIn` takes only the password and still returns the `Store.User`. The favourites tests and `CommentsTest` instead sign in through a `Stub` helper given the username, the password and a boolean, which I pass as false. Tests that still use the server for their own work, such as `MessagesTest` calling `MoreApi.notify(s, …)`, keep their `Stub.server()` line. Tests that no longer need it drop both the variable and the import. The `Session` and `Stub` helpers need matching signature changes. I should check that the b2user account exists in the stub store, and that the favourites assertions still hold when signed in as that user.